CircleView swatches in the pen popup and the handwriting toolbar cannot be configured from XML. Any colour or size level written in a layout is ignored, so every swatch starts at the default. Layouts should be able to set each swatch's colour and size level directly.

Today the two-argument CircleView constructor only calls super(context, attrs), so paintColor and radiusLevel keep their defaults, which probably leaves a freshly inflated swatch wrong until code sets it. I want the inflation constructor to read two styleable attributes, circleColor and radiusLevel, from R.styleable.CircleView. It should use Color.BLACK and level 0 when an attribute is missing, and recycle the TypedArray afterwards. Reading them at inflation fits better than pushing values from every host after inflation, because the layout is where each swatch's identity lives. The setters stay available for runtime changes.

R comes from com.example.simplecalculate, not the view's own package, so I need that import. Another class in the handwrite package needs the same import. The declare-styleable entry in attrs probably still has to be added, with circleColor as a color and radiusLevel as an integer. A test should inflate a CircleView with both attributes and check getPaintColor and the level. It should also check the defaults when the attributes are omitted.